When a live HLS playlist refreshes and a SCTE-35 tag from the previous load is still inside the sliding window, the interceptor records that splice section again. The result is duplicate splice entries in the manifest state, so one ad break shows up as two or more messages. On refresh, a tag already seen should count once, while new tags are still recorded. Otherwise consumers see breaks that never happened.

Right now, every decoded splice section is appended to scteInfo as a ScteTagInfo. No check is made against what is already there. A live window slides by only a segment or two per refresh, so the same #EXT-X-SCTE35 tag shows up in consecutive playlists, and each reparse adds it again. That is probably why manifestState.splices grows. I want the append to be conditional. A tag counts as already recorded when an existing entry has the same program date time and the same SCTE-35 id and cue payload. The identity has to cover all three. Id alone can collide if an upstream reuses ids. Payload alone can repeat for recurring breaks at different times. PDT pins the tag to its position on the timeline. The existing comment should also say that a tag still in the window is recorded only once. Sections that decode but yield no cue should still be recorded.

The test loads a first playlist with the tag on seg101. It then loads a refresh where the media sequence moves to 101 and the PDT moves forward 6 seconds, so seg101 sits at the same wall-clock time. The refresh repeats the same cue and ID and adds segments. I wait until the duration reaches the refresh's 24 seconds, then idle briefly so the remaining dispatched actions settle. Then I assert that splices has exactly one entry. If that idle is too short, the test could pass before a duplicate lands, so the extra wait matters.